The text chat test (J18) is still in a debugging state. It prints diagnostics, sleeps for fixed periods, dumps the whole view tree, and only checks that a text reaches the peer and that a reply shows up. Two chat behaviours users depend on are not covered at all. When the free messages are used up, a further send should be refused, marked failed for lack of points, and answered with a prompt to buy a message package. Recalling one's own message should be offered, and should actually happen only for a VIP. The test needs to be cleaned up and these cases covered.

The test class has a single case. It registers Ann and Ben, launches the app, logs Ann in, starts Ben's IM peer and opens the chat through an `openChat` helper. It then types "hello Ben", clicks send and waits for the peer to receive it. After that it posts Ben's reply and sleeps for two seconds. It idles the main looper, prints a `dump` of the decor view and the cached message list, and only then waits for "hi Ann" to appear. All of that printing is debugging output and has no place in a test. `tearDown` closes the peer but never logs out. That probably lets one test's session leak into the next once the class has more than one case.

I start by moving the shared setup into `openAnnsChatWithBen`, which keeps `ann`, `ben` and `chat` as fields. Every case needs the same arrangement, and the old `openChat(from, with)` signature is no longer worth keeping. `tearDown` also calls `ChatUsers.logOut()`, matching the other chat tests.

Sending needs a helper that waits for a real outcome rather than for a fixed time. The send button accepts only one tap per second, so `send` sleeps until at least 1001 ms have passed since the last tap; otherwise a second send in the same test would be dropped silently. After clicking, it watches `MessageRepository`'s cached list for Ben's conversation until the message with that content is no longer sending, and returns it. Tests can then assert `isSendSuccess` or `isSendFailed` directly. The first case keeps its two checks, the text reaching Ben's IM and the reply showing in the chat. The redundant check that "hello Ben" is visible goes, because the message's success state now covers it.

For the quota case I set Ann's `freeMessageNumber` to 1 in the API server's users table. The first send has to succeed, and afterwards the input hint has to show the message price text. The second send has to come back failed with `FAILED_REASON_INSUFFICIENT_POINTS`. The latest alert dialog has to carry the buy-package tip. Ben's IM must not receive "second", since a refused message should never be passed on. I compare against string resources, not literals, so the test follows translations.

For recall, I long-press the message row and pick the recall item from the menu it opens. `chooseFromMessageMenu` finds the TextView holding the text inside `message_list`, long-clicks it, and chooses the item by its label through `ShadowAlertDialog`. If the item is missing it fails with a clear "not offered" message, which also confirms that recall is offered for one's own message. While Ann is not a VIP, the dialog must show the recall privilege tip and the message must still be in the server's messages table. Once Ann's account is marked VIP, the same choice must remove the row from the table. Ben's IM must receive a notice containing "304", which is probably the recall notification type; I still need to confirm that code against the IM handling.

One edge case is the long-click target. The TextView may not be the view that owns the long-click listener. If the menu does not open, I will have to walk up to the row's container, so `findText` may need adjusting once I run it. I also need to check that `ShadowAlertDialog.getLatestAlertDialog()` really returns the menu and not an older tip dialog. In the second recall attempt the earlier tip dialog is still the latest until the long-press opens the menu.